In the keyword suggestions screen, typing quickly in the search field can reset the text or move the cursor. The state echoes earlier terms back, and each echo overwrites what the user has typed since. The field should keep the user's typing intact and change only when the search term truly comes from somewhere else.

Right now a LaunchedEffect keyed on searchTerm calls setTextAndPlaceCursorAtEnd with state.searchTerm whenever the key changes. A second effect collects the field text through snapshotFlow and sends each value as a SearchTermUpdate action. That makes a round trip. The user types "ab", the field emits "a" and then "ab", and the state comes back with "a" after the field already holds "ab". The effect then writes "a" into the field, drops the user's keystroke and jumps the cursor to the end. Comparing against the current field text alone would not fix this, because a stale echo always differs from what is on screen.

So I'll keep a remembered list of terms the collector has sent and not yet seen returned. The collector adds each term before dispatching. When searchTerm arrives and is in that list, it is an echo. I drop it and everything sent before it, since the state has caught up that far, and I leave the field alone. When the term is not in the list and differs from the field text, it is an external change. I clear the list and push the text into the field. I also switch the effect to use the keyed searchTerm value rather than reading state.searchTerm. A test should type several characters in a row while the state echoes them back late and check that the field text and cursor are unchanged. It should also check that an outside term, such as one coming from a suggestion, still replaces the field text.